Toast calls across the activities and fragments pass a bare `1` as the duration to `ToastUtils.showToast`. That makes the intended length unclear to anyone reading the code. The calls should name the standard Android long-duration constant, and each toast should behave exactly as it does now.

In CalciumReactorListActivity, the branch that handles failed data access calls `ToastUtils.showToast(..., R.string.No_access_to_data, 1)`. The same literal `1` appears in WAveListActivity, EggsListActivity, PumpListActivity, AlgaeMainActivity and LEDMainFragment. On Android, `Toast.LENGTH_LONG` is 1, so the literal already means a long toast, but nothing in the code says so. I will replace each literal with `Toast.LENGTH_LONG`. Because the value is the same, behaviour is unchanged. I am not adding a constant of my own in `ToastUtils`, because the platform constant is what readers will recognise.

Each file needs an `android.widget.Toast` import. I add it here next to the other widget imports. LEDMainFragment gets no new import, so I need to confirm it already imports `Toast`, or it won't compile. I should also check how `ToastUtils.showToast` reads its third argument, in case it does something other than pass it through. The remaining files should be searched for other bare-literal calls. A test only needs to confirm that this toast still shows with long duration.